The singleton in app.backup is named MeshRuntime. It holds far more than mesh runtime state: database, prefs, app context, router, settings flags and contact actions. That name misleads readers. It should carry a name that matches its role as the app-wide container, and every caller should use that name consistently.

In this screen, the settings-hint flag is remembered once per composition. When the slot is empty, the code reads MeshRuntime.INSTANCE and MeshRuntime.showSettingsHint, and a comment names the class. The class itself does much more than run the mesh. Callers elsewhere reach through it for getDatabase, prefs, appContext, getRouter, init, stopLink, isAutostart, saveManualPlace and more. So the name hides what the object is. I want it to be AppContainer, in the same package. This is a pure rename. I am not splitting the object into smaller services, because that would touch behaviour and ordering, for example init being called from receivers before use.

Here the import, the three references and the comment change. The remembered-once semantics stay exactly as they are. Every other importer has to switch too: the receivers, the continuations, the compose files and the action lambdas. Local variables named meshRuntime can stay as they are. Nothing should change at runtime. A build plus a check that no MeshRuntime reference remains is the real test, and the hint still appearing only when the flag is set confirms behaviour.